When an update download fails, the user gets no lasting sign of it. The "下载失败" notification is posted and then wiped away at once, so it is as if nothing happened. A failed download should leave a visible failure notice behind, while still not opening the installer.

Today NotificationListener's failure branch sets the content text to "下载失败", resets the progress and posts notification 1001. Right after that it calls manager.cancelAll(), which clears the notice it has just posted. The existing DownloadServiceTest only checks that a download opens the installer and that no installer activity starts for an unknown file, so it never noticed that the failure message disappears. The fix is to drop the cancelAll() call on failure. I could cancel only the progress notification instead, but the failure notice reuses id 1001, so cancelling anything there would erase the message too. The success branch, which makes the notification non-ongoing and auto-cancel, stays as it is.

In the test I rename the case to say it leaves a failure notice. After the failing service stops itself, I fetch notification 1001 from the shadow NotificationManager and assert that its EXTRA_TEXT equals "下载失败". The check that no activity was started stays in place.